In the EverHub note search results screen, paging through results has two problems. If a later page comes back empty or the request fails, the whole list disappears and the "no results" text appears, even though earlier pages already loaded fine. Also, when the user starts a new search while a previous request is still running, the old response can land afterwards and mix stale results into the new search, or get in its way. Loaded results should stay visible when a later page is empty or fails. Each new search should only show its own results.

Right now loadSearchResults fires a JsonCallback. In onFailure it always hides recyclerView and shows emptyText. In onSuccess an empty or null hitQuateLin does the same, and the existing comment even admits that a later empty page hides results that were already loaded. That is fine for the first page, but wrong for pagination. The request state already tells me which case I'm in: lastId is 0 only before the first page has advanced it, and reloadSearch resets it to 0. So I'll only switch to the empty view when lastId == 0. On later pages, an empty or failed response clears loading and hides the progress bar, and the list stays as it is. I'll update the comment to match.

The second issue is overlap. The loading flag guards against duplicate requests, but reloadSearch doesn't touch it. A new search can therefore be blocked while an old request is still in flight, or the old callback can arrive after lastId and lastScore were reset and append stale hits or flip the empty state. Cancelling by tag is one option the code hints at, since requests are tagged with EverHubNoteSearchActivity.class. But that tag is shared at the activity level, probably by other requests too, and I'd rather not depend on cancellation timing. Instead I'll add a searchGeneration counter. reloadSearch increments it and clears loading. Each request captures the value in a final local, and both callbacks return early when it no longer matches. Stale callbacks then leave loading alone, so the new request owns the flag. I'll update the field comment to say reloadSearch also clears it.

Tests should cover these cases. An empty or failed first page shows emptyText. An empty or failed later page keeps recyclerView visible. A response from before a reload neither changes the list nor resets loading. A reload during an in-flight request actually issues a new request.